Two problems show up in the React Native session module on Android. First, a "cardCreated" filter value is read in whatever time zone the device is set to, so the same timestamp sent from JavaScript filters differently depending on where the phone is. It should be read as UTC everywhere. Second, stopping observation of a stream container changes the SDK's auth token as a side effect. Stopping should only stop the container and leave the token alone.

Today the "cardCreated" branch builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and no zone field, then calls parse(String). Because no zone is set on the formatter, the text is interpreted in the device's default time zone. Since parse ignores trailing text, a "Z" or offset at the end is dropped and never applied. The JavaScript side probably sends ISO strings in UTC, so a device outside UTC shifts the filter date by its own offset. The smallest fix is to keep the pattern and call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter before parsing. That needs a TimeZone import, and the comment should say the text is read as UTC. I am not trying to honour a trailing offset in this change. The existing ParseException handling, which logs and leaves the method returning null, stays as it is. A test should parse a fixed string such as a midnight timestamp under a non-UTC default zone and check the resulting epoch millis.

stopObservingStreamContainerInternal calls AtomicSdk.setToken(apiKey) before it looks up registeredApiDrivenContainers, so even an unknown feedId overwrites the token. Stopping observation has no need to authenticate, so I am dropping that call and updating the doc comment to say only that an unknown feedId does nothing. The apiKey parameter stays because the bridge signature is shared with JavaScript. A test should confirm the token is unchanged after a stop call.